The order list and order-done screens are still kept out of the build. Tapping a notification's orderList link does nothing, and placing an order never shows the order-done screen. Both activities should be in the build and receive their dependencies. The orderList link should open the order list on the tab it names, so users can reach their orders from notifications and after checkout.

In ActivityComponentImpl, the injection methods T for OrderListActivity and injectOrderDone for OrderDoneActivity are commented out as parked. In DeepLinkRouter, the "orderList" case works out initialPage from the "tab" query param, defaulting to 0, and then returns without starting anything. I'm enabling both methods and the router's intent, which carries the "initial_page" extra, plus its import. In the component I refer to the activities by fully qualified name rather than relying on an import.

OrderDoneActivity needs its method adapted to the activity's actual fields. The use case is a UserInfoRegistrar built over a PushNotificationRepositoryImpl. I keep the rule that each injection builds a fresh instance, as the existing comment notes. The repository from mobileRepositoryProvider goes into the activity's prefs field. I'm dropping the k.g(appComponent) call, whose result was discarded, but I still need to check whether anything depended on its effect on the app component.

Tests should pin down three things. First, an orderList link with tab 1 yields an intent to OrderListActivity with initial_page 1, and the fragment's initialPage is 1. Second, a placed order shows the done screen with its recipient. Third, opening order-done without an order redirects to the order list's page 0 with the CLEAR_TASK and NEW_TASK flags.